The Library screen breaks for users who have playlists. Under the "your playlists" heading, the row content is built by the same class that builds the whole library list, and that object is then handed to the lazy list as a four-argument item function. Kotlin's function-arity check on that hand-off probably sees an object that is also a one-argument function and rejects it, so the playlist section cannot render. The playlist rows should draw normally, and the liked, kept and licences sections should keep working, with every item block wrapped the way the other screens wrap theirs.

Today LibraryListContent is a plain class that implements both Function1 and Function4 and picks its behaviour from `kind`. Kind 0 is the list builder: it receives the LazyListScope and adds the liked songs, the user's playlists, the kept downloads (state 3, completed) and Me's licences, each with a heading and an empty-state item, then a bottom spacer. Kind 1 draws one playlist row and is created with `new LibraryListContent(sets)`. It gets wrapped into a composable lambda and cast to Function4 for `scope.items`.

The trouble is the cast. Kotlin's runtime checks on function types probably work out an object's arity from its type. When the object is not a FunctionBase, the check likely goes through the FunctionN interfaces in order and stops at the first one that matches. An object that implements Function1 then counts as arity 1 even when it also implements Function4. So a kind 1 instance probably fails any Kotlin-side check that expects four parameters. The fix I want is to extend kotlin.jvm.internal.Lambda, which carries an explicit arity. I call `super(1)` in the kind 0 constructor and `super(4)` in the kind 1 constructor. That way each instance reports the arity of the role it plays. Keeping both interfaces on the class means the dispatch on `kind` and both `invoke` overloads stay as they are.

I could instead split kind 1 into its own class that implements only Function4. That would be tidier, but it changes the shape of this file. SongListItemContent and the other helpers already share one class across kinds the same way, so I would rather keep that pattern and fix only the reported arity.

At the same time I am changing how the item blocks are wrapped, to match the rest of the project. CatalogRowContent, LicenceListContent, CatalogListBuilder and ItemSingletons all stop calling `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. They build a `t0.a_2` directly, which ItemSingletons assigns to a ComposableLambda field, so it is a ComposableLambda. Its name is unclear, and its argument order is (key, block, tracked), not (key, tracked, block). I have to reorder the arguments in all four `scope.items` calls here: liked songs with SongItemContent, playlists with the new kind 1 LibraryListContent, and kept downloads and licences with SongListItemContent kinds 0 and 1. The keys -1102306141, 1459530354, -1962716347 and 596302890 and the `true` tracking flag must not change. Otherwise restart groups shift, and the stored state of items that already exist could be lost. I also need the `kotlin.jvm.internal.Lambda` import. The ComposableLambdaKt import may end up unused, which is worth checking.

On edge cases: kind 0 is invoked as the LazyColumn content, so its arity of 1 has to stay right too. Both empty lists and non-empty lists still take their current branches. The licences list still falls back to `Collections.EMPTY_LIST` when `me` is null. Only the non-empty branches go through the new wrapper, so those are the paths that need the most care.

A test should check that a kind 1 instance passes Kotlin's arity-4 check, for example a TypeIntrinsics cast to Function4, and that a kind 0 instance reports arity 1. It should also render the library for a user with at least one playlist and confirm that the playlist rows appear without an exception. Separate cases should cover an empty playlist list showing the no-playlists text, and liked, kept and licence items still drawing under their headings.